The four generator power meters on the Alarms panel build their tick label font with a bare integer for the font style. Right beside them, the value label font uses the named bold style, so a reader has to stop and recall what the number means. A comment on the first meter even has to explain that the number means bold. Please make the tick label font style read the same way as the value label font on all four meters. The meters should look exactly as they do now. This is a readability cleanup only.

Each of the four meters, iMeterChart_gen1 through iMeterChart_gen4, calls set_TickLabelFont with a new java.awt.Font("Arial", 1, 12). Two lines later each one calls set_ValueLabelFont with new Font("Arial", Font.BOLD, 12). The comment above the first tick label call says that style 1 is Font.BOLD, the same as the value label font. So the literal and the constant are meant to be the same thing. The code just spells it two ways, and the comment exists only to bridge that gap.

The fix is to pass Font.BOLD in place of 1 in the four set_TickLabelFont calls. Font.BOLD has the value 1 in java.awt.Font, so the font that gets built is unchanged and the meters render the same. I could also change java.awt.Font to the short name Font, to match the value label line. The value label line already uses the short name, so Font is already imported, and Font.BOLD will resolve in the new argument too. Still, I am keeping the fully qualified constructor as it is. That keeps the edit to the one argument that matters and avoids touching anything else in these calls.

The comment on the gen1 block now says less than the code does on its own. It is harmless, though, and I am leaving it rather than widening the change. Nothing else on these meters is affected: the ranges, units, needle color and warning ranges stay exactly as they are. No other file needs to change.

There is no behavior to test, because the style value is identical before and after. If a check is wanted, it should confirm that each meter's tick label font is Arial, bold, size 12, and equal to its value label font. That same check would pass on the current code too. Compiling the file is the main thing to confirm.